The value holder that turns a loaded bitmap into a drawable, and that applies trim paths to a `Path`, is written against in-house wrappers with unclear names. These are a converter interface, a load-options type, a path-utility class and a trim-path type. It therefore cannot be handed to Glide as a bitmap-to-drawable transcoder, and it cannot consume the trim-path contents that Lottie produces. It should work directly with those libraries' own types, and its behaviour should stay the same. That way it can be registered with the image loader and used during animation rendering without adapter code.

Today `ValueHolder` implements `ResourceConverter`, whose `convert` takes an opaque `q_2` and a `LoadOptions`. It returns null for a null resource. Otherwise it wraps the resource in an `e_2`, built from `target` cast to a nullable `Resources`. `applyTrimPaths` treats `target` as an `ArrayList` and walks it from the last index down to 0. It casts each entry to `TrimPath` and reads `PathUtils.threadLocalCache` for no purpose other than forcing initialization. For each non-null, non-hidden entry, it calls `PathUtils.applyTrimPath` with start/100, end/100 and offset/360. None of these types is something Glide or Lottie knows about, so the holder cannot be passed where those libraries expect their own interfaces.

I will make the class implement Glide's `ResourceTranscoder<Bitmap, BitmapDrawable>` and rename the method to `transcode`, taking a `Resource<Bitmap>` and `Options`. Rather than constructing a wrapper by hand, I'll return `LazyBitmapDrawableResource.obtain`, which is the library's way of pairing `Resources` with a bitmap resource. For trim paths, I'll cast entries to Lottie's `TrimPathContent`, read `isHidden`, and read each animation value through `.value`. The call then goes to `Utils.applyTrimPathIfNeeded` with the same divisors. The thread-local touch goes away because the library utility handles its own setup. `ValueSupplier` and `OnSuccessListener` stay as they are.

There are some edge cases. The cast of `target` becomes non-null `Resources`, so I'll update the doc comment to drop "(or null)". A null target now fails with an exception instead of passing null through. The Kotlin signature makes `resource` non-null, so the null check is effectively dead for Kotlin callers. I keep it, though a Java caller passing null fails Kotlin's parameter null check before the check is reached. The iteration order and the skip of null or hidden entries do not change.

Several sibling callback classes are moving to real library types in the same pass. Every place that builds a `ValueHolder` or calls `convert` still needs a look, so that callers use `transcode` and supply a `Resources` target. A test should check that `transcode` with a `Resources` target yields a drawable resource backed by the given bitmap. A second test should check that `applyTrimPaths` ignores null and hidden entries, and that it passes 50 as 0.5 for start/end and 90 degrees as 0.25 for offset.